The service that checks for collaboration releases passes bare numbers to the HTTP client and to the error callback: 0 for the request method and 1 for the error type. Readers have to guess what they mean. The calls should say plainly that the request is a GET and that the error is the simple kind, with behaviour unchanged.

CollaborationDownloadService builds the release-check URL from nucleiDomainUrl and URL_COLLABORATION_RELEASE_CHECK. It calls appHttpClient.sendGSONRequest with a literal 0, and only a comment says that means GET. On the response side it calls onServiceError with a literal 1 as the last argument. In SyncPresenter that parameter is being renamed to errorType, so the 1 is an error type. I'll use Volley's Request.Method.GET, which is the library's own name for 0 and needs no new constant. For the error type I'll use StaticAppConstants.ERROR_TYPE_SIMPLE, the same name the sibling services (AssessmentDownloadService, UploadProfilePictureService) get. That keeps every service in step instead of each one defining its own value.

This only preserves behaviour if ERROR_TYPE_SIMPLE really equals 1, so I'll confirm that in StaticAppConstants, and a small test should pin it. The "request method 0 (GET)" comment can stay. Separately, the response handler tests serviceListener != null in both branches, so its error branch can never run. The assessment service also checks response != null there, so this handler needs its own look.